The dashboard-cards restrictions call on the external hooks repository interface returns a list of the wrong model type. It should return the policy restriction rules (rule plus reason) that the backend actually sends, so callers get correctly typed data.

Today the interface declares `fetchDashboardCardsRestrictions()` as returning `Single<List<Restriction>>`. The documented contract is that it yields an empty list rather than failing when restrictions are disabled. The model that actually describes the payload, with `rule` and `reason` fields and a Moshi adapter, is `PolicyRestrictionRule`. That class is `internal`, which is probably why the public interface couldn't reference it and fell back to `Restriction`. I'm making `PolicyRestrictionRule` public, as I'm doing for `ExternalHookHeader`, and pointing the interface at it. The alternative is mapping onto `Restriction` somewhere, but that adds a conversion step with no gain.

Other pieces have to follow. The import swaps in the interface and in `ReactiveExternalHooksRepository`. The implementation's override needs its return type updated. Any callers that use `Restriction` still need a look. A test should check the empty-list-when-disabled behaviour, and that rule and reason parse into `PolicyRestrictionRule`.